The Dagger members injector for SuggestionsActivity no longer matches the activity it fills. The activity now declares its injected fields as urlBeans, adapter, layoutManager, errorHandler and photoPaths, and types its adapter as BaseListAdapter<String, BaseViewHolder>. The injector still writes to the old m-prefixed names and uses an unclear holder type, d.b.a.b.a.f_2. The project therefore fails to compile. The injector should again agree with the activity's field names and adapter type, so that the screen builds and gets its dependencies exactly as before.

Right now the injector keeps a Provider<BaseListAdapter<String, d.b.a.b.a.f_2>> and takes the same type in its constructor and in create. Its static inject methods assign to instance.mUrls, mAdapter, mLayoutManager, mErrorHandler and mTitles. The activity is moving to readable names and to the BaseViewHolder type from com.chad.library.adapter.base. Every one of those assignments now points at a field that does not exist. The adapter type also no longer matches, because the comment above adapterProvider says the type arguments must match the activity's field exactly or injectAdapter stops compiling.

The fix is to bring the injector in line with the activity, not the other way round. I import BaseViewHolder and use it as the second type argument in four places: the adapterProvider field, the constructor parameter, the create parameter and the injectAdapter parameter. Then I point each inject method at the new field. injectUrls writes urlBeans, injectAdapter writes adapter, injectLayoutManager writes layoutManager and injectErrorHandler writes errorHandler. injectTitles writes photoPaths, because that is the List<String> field the activity now keeps for the titles binding. A wildcard or raw adapter type would also compile, but it would lose the exact match the comment insists on, so I don't use one. Importing the holder reads better than spelling out its full package at each use. Behaviour does not change: each method still assigns whatever the provider returns, including null, as the injectUrls comment says.

Other files have to change with this one. SuggestionsComponentImpl keeps its own adapterProvider, and that needs the same BaseViewHolder type, or the hand-off into create will not type-check. The TripOrderDetails and TourDetails injectors carry the same old holder type and m-prefixed targets, so they need the same treatment. The activity's setupActivityComponent now calls setAppComponent and setView on the builder, so the component builder's method names probably need a look as well. The comment above adapterProvider still names mAdapter, so I should reword it to adapter while I'm here.

A test should build the component and inject a SuggestionsActivity. It should then check that adapter, layoutManager, errorHandler, urlBeans and photoPaths all come back non-null and equal to what the providers supply. A second inject on the same component should reuse the same adapter instance, since the component memoizes it. The main guard is simply that the module compiles, because a type or name mismatch shows up there first.